The grid and binder code in the domain type collection component, and in several related domain and region-version screens, is full of casts on lambda parameters, such as casting each grid item to DomainTypeCollectionDto or a setter's value to Boolean, Integer or String. The grids, binders and data providers already carry the element type, so these casts add nothing. They make the column and binding definitions hard to read and can hide real type mistakes. The casts should go and the code should rely on the declared generic types. Behaviour should not change.

Right now every column, style generator, binding and filter in this component takes its lambda parameter and immediately casts it. The grid's component columns cast the item to DomainTypeCollectionDto before calling createCodeCell, createNameCell, createMultipleCell, createTreeCell and createTypeCodeCell. Each style generator does the same before isCurrentlyEdited. The binder getters and setters for collection type, visible and multiple cast the item and also cast the incoming value to Integer or Boolean. The name and code setters cast the value to String. The nested info grid casts to DomainElementInfo, and the data provider filter casts before matchesFilterValues.

These casts look like leftovers from a time when the grid, the edited-element binder or the data provider were used as raw types, which made the lambda parameters Object. As far as I can tell, the component now works with a parameterised grid, createBlockingRemovalInfoGrid returns Grid<DomainElementInfo>, and the data provider is probably a ListDataProvider of DomainTypeCollectionDto. That means the compiler already infers the parameter types, and the value type follows from the bound field. I still need to confirm that getEditedElementBinder is typed to DomainTypeCollectionDto, and that the combo and checkboxes give Integer and Boolean values, because the cast-free lambdas will only compile if they are.

My plan is to drop the redundant casts and let inference do the work. I could add explicit parameter types to the lambdas or fix things through helper methods, but either would just move the noise elsewhere. The helpers already take DomainTypeCollectionDto, so plain lambdas read most clearly. I will leave the casts to AbstractTimeMarkerDto and AbstractCommonDto alone. Those are only upcasts to a supertype of the item, so they are harmless, and removing them is outside this cleanup. The same treatment applies in the sibling screens that use this grid and binder pattern: the collection element component, the extra-attribute component and the region version removal controller all carry the same kind of casts.

On behaviour, nothing should change at runtime. A checked cast to the type the compiler already knows never fails, so removing it changes no outcome. Unboxing still happens in the same place. If setVisible or setMultiple take a primitive and the binder ever passes null, the result is the same as with the old cast followed by unboxing. Serializability is also unaffected. The Vaadin functional interfaces these lambdas target, such as ValueProvider, the style generator and the setter, are serializable types themselves, and the casts were on parameters, not intersection casts on the lambdas.

The block comment above the grid columns still says the raw types force the item casts. Once the casts are gone it no longer describes the code. It deserves a look so it does not mislead the next reader, and the comment in the region version removal controller says the same thing. Apart from the casts, the column captions, widths, expand ratios, ids, validators and focus call stay exactly as they are.

For tests, compilation is the main check: if any surrounding type is still raw, the build will fail. A test should also confirm that the grid still builds its five editable columns with ids code, name, multiple, visible and collectionType. Binding a DomainTypeCollectionDto in edit mode should read and write collectionTypeId, visible, multiple, name and code unchanged, and the filter should still narrow the provider through matchesFilterValues. A serialization round-trip of the component would confirm that the lambdas remain serializable.